On the older phone-bill recharge tab, nothing reaches the server. The method that loads the bill product list has an empty body, and so do the one that places a recharge order and the one that looks up a number's carrier. The screen never shows products, never shows the carrier for a typed number, and tapping a product never leads to a pay screen. The tab should fetch its products, show carrier details for a valid number, and place an order whose result opens payment. This is how the flow top-up tab is meant to behave.

In BillRechargeFragment, getBillProductListFromServer, postRechangeDownOrder and getMobileInfo are all empty. The rest of the fragment still prepares the inputs: currtentTime, appsessionid, sign, appsessionsign, mobileSign, prodId and mobile. It also holds the callbacks mOnNext, mDownOrderOnNext and mobileOnNext. So the only missing pieces are the three requests themselves, plus delivering their results to those listeners. The API service already exposes getBillProduct, postRechangeDownOrder and getMobileInfo. The PrestoreTest helper I am removing calls two of those methods, getBillProduct and postRechangeDownOrder, directly, with blocking calls.

I'll use the app's usual Retrofit/Rx path. Each method gets its Observable from HttpMethods.getInstance().getmApiService() and unwraps the response envelope with map(new HttpResultFunc<T>()). It then subscribes through HttpMethods.toSubscribe with a NoProgressSubcriber bound to getActivity() and the matching listener. The bill list is typed List<BillProductResponse>, the order DownOrderResponse and the lookup MobileInfoResponse. I'm choosing the no-progress subscriber so these background-ish calls don't pop a dialog. That probably matches how the flow fragment does it, since I'm filling in its three methods the same way.

For the arguments: the bill list takes type "2". The order passes "mobile" as the recharge kind. All three send Constant.APPVERSION, "ANDROID" and "C". That needs imports for Constant, HttpMethods, HttpResultFunc, NoProgressSubcriber and rx.Observable. getActivity() could be null if a response arrives after detach, which is worth a look in the subscriber.

On the tests, PrestoreTest's hand-built order path goes away. OldRechargeTest, now at h800dp on RechargeTestBase, should pin the real behaviour. Typing a number should fill R.id.yunyingshang with the carrier. The product grid should list the tiles, and tapping one should open OrderPayActivity.